The list adapters in our views are called through unreadable method names: one fills the list, one registers the item-click handler, one reads the items. That makes the code hard to read and maintain. Calls should use the adapter's ordinary, descriptive API instead, with behaviour unchanged.

In NewHotRedBagView, the grid adapter is filled and refilled through a method named with odd characters, `〇〇o〇808jtdr`. This happens once when the view is set up and again whenever freshText is tapped, each time with a shuffled slice of iconUrls capped at data.count. The item-click handler that opens showGashaponDialog is registered through `O00o0jtdr`. These names are unclear. Since the adapters are BaseQuickAdapter subclasses, they probably map to setList and setOnItemClickListener, so I'll switch to those names. I'll keep the lambda and its arguments exactly as they are.

The same pattern appears across many views: ComputeView, DailyDrinkWaterView, Grid3RedBagView, RedBagTurnTableView, FuJiRedBagView, BlessingRedBagView, some dialogs and activities. Those change together, and `Oo〇jtdr()` becomes data. I still need to confirm the adapter base class actually exposes these names so everything compiles. A test should check that tapping freshText replaces the list with at most data.count items, and that tapping an item still opens the dialog at the right position.